Many methods across the app carry numbered suffixes, such as getTeamListService2 and showAdmobInterstitialAdsIfLoaded2, which hide what they do and don't match their own log messages. These names should go back to their plain forms everywhere, with no change in behaviour, so the code is easier to read and search.

In SportsNameListActivity, the team-types request goes through RequestManager's getTeamListService2(activity).getTeamTypes(), and the back-key handler calls showAdmobInterstitialAdsIfLoaded2(). These two call sites have to follow the renames made elsewhere. The other classes already log the unsuffixed names, for example "updateBadgeStatus()" and "networkConnectionUp()", so the suffix only makes the code harder to grep and read. I am only renaming, so the request flow stays as it is: the progress indicator, adding the call to networkCalls, and enqueue all stay put. The back-key return-true path when an ad is shown also stays the same.

The catch is that every declaration and every caller has to agree. showAdmobInterstitialAdsIfLoaded and networkConnectionUp are probably declared on BaseActivity, and the team list service getter is probably declared in RequestManager. Any override or call I miss will break the build, or worse, leave an override that no longer overrides anything. So I still need to check each subclass, and the @Override annotations will flag the misses. The renames also reach into HomeActivity, TeamDetailFragment and EditTeamDetailsActivity, and the comments that name these methods should change too. A clean compile is the main test. A quick check should also confirm that pressing back with an ad loaded still shows the ad and keeps the activity open.